The musical score bridge handler does not line up with the RxJava 1 API the project builds against. Its print-state polling, its two background jobs that report back to the web page, and its page-load timeout all call Observable methods through short, unclear names. The create callbacks take an `Emitter` parameter instead of the library's `rx.Subscriber`. The handler should compile against the real rx library with exactly the same threading and timing as today. That way printing, file saving and load timeouts keep working, and the code can be read and maintained.

Today the handler builds four reactive chains. After a print job is started, it polls the job state every 500 milliseconds on the main thread and stores the subscription in `mPrintStateSub`. It then runs two jobs from `Observable.OnSubscribe` blocks: one emits a Boolean and the other emits a `Pair<String, String>`. Both work on the io scheduler and deliver to an `EmptySubscriber` on the main thread. Finally, when `timeoutSecs > 0`, it arms a one-shot timeout on the main thread that feeds the `OnceErrorAction`. Every one of these goes through calls like `Observable.x`, `Observable.c`, `Observable.e0`, `.T`, `.C` and `.N`. The callbacks also take `Emitter<? super T>`, which comes from an `emitter.Emitter` import.

These names mean nothing in rx's `Observable`. The `OnSubscribe` interface in RxJava 1 declares `call(Subscriber<? super T>)`. An anonymous class that takes an `Emitter` therefore probably does not override it, and the file cannot build against the actual library. Other files have the same mismatch and get the same repair: the long-press save helper and the practice queue handler. So the fix is to use the library's own API everywhere, not to keep a shim layer.

Each call maps by what it plainly does. The 500 ms polling source becomes `Observable.interval(500L, TimeUnit.MILLISECONDS)`. The timeout source becomes `Observable.timer(timeoutSecs, TimeUnit.SECONDS)`, because it emits once and the code treats it as a `Subscription` that can be cancelled. `c(new OnSubscribe…)` becomes `Observable.create`. `.T(Schedulers.io())` becomes `subscribeOn` and `.C(AndroidSchedulers.mainThread())` becomes `observeOn`. `.N(new EmptySubscriber…)` becomes `subscribe`, which returns the `Subscription` that `mPrintStateSub` and `timeoutSubscription` need. The `emitter.Emitter` import gives way to `rx.Subscriber`. I won't swap `create` for something like `fromCallable`, even though the practice queue handler uses that form. The bodies here call `onNext`/`onCompleted` on the subscriber themselves. Rewriting them would risk changing when or how often results reach the page.

The edge cases are mostly things that must not move. Polling still goes through `SubscriptionHelper.unsubscribe(mPrintStateSub)` before it is reassigned, so a second print does not leave two intervals running. The timeout still exists only when `timeoutSecs > 0`. The `SwordSwitches`/`SwordProxy` guards at the top of each `call` and `onNext` stay exactly as they are. The subscriber parameter changes type, but it is still what gets passed to `proxy1Arg`. Ordering matters too: `subscribeOn(io)` before `observeOn(mainThread)` keeps the file and encoding work off the UI thread, while the `onNext` handlers, which touch the activity and call back into H5, stay on the main thread.

Beyond this file, any code that still imports `emitter.Emitter` or calls the short names probably needs the same treatment. It is worth searching for leftover uses of those packages before removing them from the build. The sibling files already move Glide to `with/load/asBitmap/into` with `SimpleTarget`, and Rx to `doOnSubscribe`/`doOnTerminate`, so the whole set should move together.

Tests should check four things. First, the handler compiles against plain RxJava 1. Second, a print job triggers repeated main-thread state checks that stop once the subscription is cancelled. Third, the PDF-save and Pair-producing paths run their work off the main thread, with `onNext` delivered on it. Fourth, with a positive timeout the error action fires once after the delay, and with zero or a negative value no timer is created.